In HostDiscovery, the filter that drops unwanted routes before they are grouped by prefix is built from a class with an opaque name, z2.e_2. Readers can't tell what the filter does. The class should have a name that says it filters IPv4 routes, so the route-discovery code explains itself.

Right now HostDiscovery runs the routes through a chain. It wraps them in a c7.q_2 sequence, maps them with w7.g_2, keeps some with w7.f_2 and v2.y_2(12), and then filters again with w7.f_2, passing true and a z2.e_2(1, this). The filtered routes are then grouped into addressesByPrefix. The last predicate is the one that decides which routes take part in discovery, and its name says nothing. I'm renaming that class to Ipv4RouteFilter. The constructor arguments (1, this) and the true flag stay exactly as they are, so behaviour should not change. This fits the wider work of giving opaque classes descriptive names, such as the restart lambda in LayoutHelpers.

The leading int argument probably selects a branch inside a shared lambda class. If so, other call sites that build z2.e_2 with different tags also need updating, and I should check each one before renaming instead of assuming this is the only use. Any existing test of host discovery should still see the same set of routes grouped by prefix.